The byte-reading methods on our data stream and its value-source interface have names that hide what they do. A signed byte is read by `getKind`, an unsigned byte by `getValue`, a big-endian short by `getIndex`, an int by `getOffset`, a boolean by `isReady`, and the stream size comes from `getCount`. Anyone reading the sprite-set loader, keyframe loader, sprite data reader or script player has to keep checking which call reads what width and signedness, so format bugs are easy to add. The wanted state is one consistent set of names that says plainly what each read returns, used in every caller and in the tests. Behaviour stays exactly the same.

The DataStream class implements ValueSource, and its readers are simple. `getKind` returns the next raw byte, which is signed. `getValue` masks that byte with 0xFF. `getIndex` joins two unsigned bytes high-first into a short. `getOffset` joins two shorts into an int, masking the low one. `isReady` tests the next byte for non-zero. `getCount` returns end minus start. None of those names says anything about width or sign. In SpriteSet's loader this matters a lot: the version bits choose between byte and short coordinates, so originX/originY and startX/startY are read either as signed bytes or as shorts. Meanwhile boundsRight/boundsBottom and endX/endY are read as unsigned bytes or as shorts. With the current names that split is nearly invisible.

I'll rename the methods to what they mean, following the familiar java.io DataInput vocabulary. The new names are `readByte`, `readUnsignedByte`, `readShort`, `readInt` and `readBoolean`. `getCount` becomes `getLength`, which matches its existing doc comment. The code suggests another route: keep the old names and add aliases, or add comments at call sites. That would leave two vocabularies and do nothing to stop new callers from picking the confusing one. A clean rename across the interface and its one implementation is cheaper, because the compiler points out every call site I miss.

This is meant to change no behaviour. Each method body stays the same except for the internal self-calls, which now use the new names. I need to keep the sign handling exactly as it is at every site. The `& 0xFFFF` after the short read for segment lengths when fullRange is zero must stay. Signed-byte reads for origin and start coordinates must not be swapped for unsigned reads by accident. In Keyframes, the colorFlag branch must still choose `readByte` over `readShort`. The ScriptPlayer code relies on `readByte` for the signed `kind` and on `readUnsignedByte` returning 0xFF as the sentinel.

Callers of ValueSource that need updating include SpriteSet, SpriteData.read, Keyframes.load, ScriptPlayer and the EngineTest cases. There are probably more users elsewhere in the project, so I'll let the build find them. For tests, the existing stream round-trip case should pin the semantics under the new names. It covers -5 from a signed byte and 200 from an unsigned byte, the short 0x7FEE, and -123456789 from readInt. It also checks the booleans, and the lengths 166 and 6 from the full and partial wraps. The record save/load test should confirm 5 bytes and 815.